The app configuration tests only cover half of what a user sees. They open Main with no cloud user, so Main sends the user to Login. The status notification then stays "not logged in", and the test has to register a SIP account by hand to get any registration at all. Turning off incoming calls, or choosing Wi‑Fi only while on mobile data, should change the status notification text and turn Main's status icon orange. None of that is checked. The tests should start from a real logged-in Main and check what the user actually sees.

Today the helper that opens app configuration launches Main and skips the Login screen that Main starts. It then goes through settings. Because no cloud user exists, the first test calls registerSip with a fixed extension and password to get a registration. It then only checks the internal ERegistrationStatus. The advanced-settings test points the cloud server at a dead local port so that the logout call fails at once. So neither test follows the path a real user takes. The two user-visible effects of the incoming-calls and Wi‑Fi-only switches are never asserted: the status notification's text and Main's registration icon.

The cause is that the host runs without a cloud. The other tests touched alongside this one, About and the log viewer, already move to a host built with withCloud(). They add an account to host.cloud and call loginAs to get a logged-in Main. I will do the same here. The configuration helper adds the account and logs in only once, keeping Main in a field. Later calls reuse that Main, press its settings button, take the started settings screen and open app configuration from it. With a real login, registerSip is no longer needed. The local-port trick in the advanced test also goes, because the logout now talks to the test cloud.

For the notification, I read notification id 1 from the shadowed NotificationManager and compare its content text. After login, Main re-registers, so the first step waits up to 5000 ms until the text reads "Logged in". Toggling incoming calls off should flip it to "Incoming calls disabled" straight away, without leaving the configuration screen. The earlier approach of backing out to settings and polling the status suggests the effect only happened on returning to the menu. I want to pin down the immediate notification change instead, because the user sees that notification as soon as they toggle.

For Main's icon, I have to actually get back to Main. That means pressing back on the configuration screen and returning to settings, then pressing back on settings and returning to Main. The return to Main goes through host.back with request code 668. That value still needs a check against how Main starts settings, since a wrong code would not deliver the result. Then I wait for the registration_status ImageView's drawable to be created from status_orange_blink, and assert that the status is IncomingDisabled. Reopening configuration goes through the same helper, which now reuses the stored Main rather than logging in again.

Edge cases: turning incoming calls back on must bring back Ok and "Logged in". Turning on Wi‑Fi only while the phone is on mobile data must again show "Incoming calls disabled" right away. That replaces the earlier back-and-poll, so the test now claims the notification updates on the click itself. If the app only refreshes it after re-registration, this assertion will show it. The Wi‑Fi-only switch must still be disabled whenever incoming calls are off. The advanced test keeps its closing check that the app service is stopped after a STUN change.

What the tests should pin down is the chain from the switch to the notification text and then to Main's icon, for a logged-in user. The class comment will say that the screens are reached from a logged-in Main's settings button. No production code changes here. The helpers I rely on, withCloud, cloud.addAccount, loginAs, startedBy, backTo and back, are used by the neighbouring tests as well, so they probably behave the same way here.